The SMS fragment for the Ufone screen, like its sibling fragments, calls one-letter methods such as P(), d(), a() and b() on the Fragment, AdRequest.Builder, InterstitialAd and AdListener. What these names mean is unclear, and they do not read as the Fragment and AdMob calls this code depends on. As a result, the resume hook, the host lookup, the ad-ready check, showing the ad and the ad-closed callback are hard to follow or trust. The fragment should use the normal, readable lifecycle and ad calls, and its behaviour should stay the same.

Right now the fragment overrides P() and calls super.P() to reload the interstitial. It gets its host with d() and casts the result to MainActivityUfone. It builds the request with AdRequest.Builder().a(), checks readiness with interstitialAd.a(), shows the ad with b(), and overrides a() on an anonymous AdListener to start detailIntent. The comments around these calls already describe them as the resume hook, the host activity, "ready", "show" and the close of the ad. The code just does not say so. The @Override on P() only holds if the superclass declares P(). Against the standard Fragment API the matching hook is onResume, and against the ads API the matching callback is onAdClosed.

So I map each call to the name its comments describe. P becomes onResume, d() becomes getActivity(), Builder.a() becomes build(), InterstitialAd.a() becomes isLoaded(), b() becomes show(), and AdListener.a() becomes onAdClosed(). I keep the call order, the placement and the control flow exactly as they are, so nothing else about the behaviour changes. The Ufone and Telenor internet fragments and the Zong offers fragment need the same renames. The two internet fragments also call activity.attachGridView, which becomes animateScale, so probably every host activity should expose animateScale. That still needs a look.

The ordering comments still apply. onResume assumes onCreateView has already set interstitialAd and adRequest, and the cast still throws ClassCastException if the host is some other activity. A test should pin down four things. Resuming the fragment issues a loadAd. A grid click calls reloadInterstitialAd, which shows a loaded ad and always requests a new one. When the listener is set and the ad closes, startActivity is called with the intent from the latest click. Every fragment should compile against the real Fragment and AdMob signatures, with each @Override matching.